Ticket models and report models are both kept in the ReportMapper table. Yet the ticket side has its own copy of the list, read, save and delete SQL, and that copy duplicates the report side. The two could drift apart. Ticket storage should go through the same shared store as report models, behaving as it does now.

Today TicketDesigner's access method calls four static methods on the tm.server RMAccesser: getTicketModelNames, getTicketModel, saveTicketModel and deleteTicketModel. Each one opens its own prepared statement against ReportMapper, filtering on lx = TYPE and, except for getTicketModelNames, on mc = name. Save serializes a two-element Vector holding the PageData and then the VOData vector. It tries an UPDATE first and falls back to an INSERT. The report side does the same work against the same table with a different type. I'm moving that work into a shared sreport.server RMAccesser with names, read, write and delete methods that take the type as a parameter. The ticket accesser then shrinks to TYPE plus getTicketModel delegating to read.

In TicketDesigner, list, save and delete call the shared methods with RMAccesser.TYPE. Open still goes through getTicketModel. The model vector has to keep the order {pd, vos}, because openTicketModel callers index it that way. Tests should check three things: a save followed by an open returns that order, saving an existing name overwrites it instead of duplicating it, and ticket names never list report models.